RatingItemFactory still declares and builds PlusViewPresenter. The presenter it should supply for FooterItemViewData is now ToiPlusViewPresenter, in line with the other Plus-family presenters (nudge, inline nudge) that moved to the Toi-prefixed names. The factory needs to produce the correct presenter type so the injection graph resolves consistently.

Today RatingItemFactory implements Factory<PlusViewPresenter>. Its get() pulls a fresh FooterItemViewData from the provider on each call and passes it to the static newInstance, which constructs a new PlusViewPresenter. The sibling factories for the nudge presenters are moving to ToiPlusNudgePresenter and ToiPlusInlineNudgePresenter. The footer presenter should follow the same naming, or anything injecting ToiPlusViewPresenter will not match what this factory provides.

The fix is a straight type swap. I change the generic parameter, the return types of get() and newInstance, the constructor call, and the class Javadoc. The provider field, constructor, create() and the per-call construction behaviour stay as they are, so callers of create() are unaffected. I still need to check that ToiPlusViewPresenter exists with a constructor taking FooterItemViewData, and that any module or component binding that still names PlusViewPresenter is updated. A test should confirm that get() returns a new ToiPlusViewPresenter on each call, built from the current provider value.